The ad banner setup in MainActivity, and likewise in the vidoo screen, spells out the fully qualified com.google.android.gms.ads.AdView type. It also casts findViewById results that need no cast. This makes the code noisy. I want it tidied into plain, idiomatic form with no change in behaviour.

MainActivity declares its adView field with the fully qualified com.google.android.gms.ads.AdView name. In onCreate it fetches the banner with an explicit cast of findViewById(R.id.adView) to that same long name. With a generic findViewById, the target type is inferred from the assignment, so the cast is redundant. I can add a normal import of AdView and drop both the qualified name and the cast. That is preferable to leaving the cast and only shortening it, since the cast adds nothing. The vidoo class has the same pattern, so I am making the same edits there: the import, an uncast adView lookup, and also the videoView lookup. I am also turning `new i(vidoo.this)` into `new i(this)`, which is equivalent inside onCreate.

Behaviour should stay identical. The existing comment still holds: if activity_main lacks R.id.adView, findViewById returns null and the next call throws. I am not addressing that here. The things to check are that the project still compiles with the inferred types and that the banners still load on both screens.